String checks across the app go through a utility class called StringUtils2, and the awkward name suggests a second, duplicate helper. Callers should use a single, plainly named StringUtils in org.app.mydukan.utils, so there is one place to find these helpers. Behaviour must stay the same.

Right now AddStaffDialog validates the staff mobile number with StringUtils2.isValidMobileNumber. If that fails it shows the error_mobile_number toast through DialogHelper and returns false. Other screens use the same class for isEmpty and isNullOrBlank checks: the payment modes adapter, staff approval, sales invoices, quotes, invoice sheets and order tabs. The class is probably renamed or merged into StringUtils in the same utils package. After that, every import and call site has to move with it, or the build breaks. That is why I change all of them at once instead of leaving a forwarding alias, which would keep two names alive.

Only the import and the class qualifier change. The validation flow, the toast and the return value stay as they are. I still need to confirm that StringUtils exposes isValidMobileNumber, isEmpty and isNullOrBlank with the same semantics. A null or whitespace mobile number must still be rejected. A compile check across modules, plus a unit test on isValidMobileNumber for valid, short and null input, would pin this down.